Sharing an article from a feed has nowhere to go. Callers want a share dialog that takes the app, a context, the list of share channels, what to share and several further arguments (share type, listener, extra, source, report flag and id, weibo text), but nothing offers one. Wanted: a dialog that lists the channels by name and is titled with the share's title. Picking a channel closes the dialog and hands that channel's app the share's title, text and image URL. Without it, users cannot share articles at all.

Today the only dialogs here are confirm dialogs. Each has a title, a message, an OK button and an optional Cancel button, built through the Activity-based show helpers. The article share path needs a different call shape. It passes a ZhiyueApplication, a Context, an inflater, a List of ShareChannelItem, a ShareImages and the report and weibo arguments. No overload accepts that, so I am adding a show overload with exactly that parameter list. Callers then compile and get a working dialog. Only the channels and the share decide the behaviour. The share type, listener, extra, from, showReport, reportId and weiboDesc are accepted but not used.

I build the dialog with AlertDialog.Builder and setItems on the channel names. I could inflate a custom layout with the inflater, but a plain item list already does what is asked and stays close to how the existing helpers use AlertDialog. The click handler dismisses the dialog. It then starts an ACTION_SEND intent of type text/plain, aimed at the chosen channel's package. The extras are EXTRA_SUBJECT (the share's title), EXTRA_TEXT (ShareImages.getText, the description plus a space and the link, or just the link when the description is blank) and an "image_url" extra. The channels, share and context must be final for the anonymous listener.

A null share gives a dialog with no title, and the intent goes out with no extras. An empty channel list gives an empty list. If a channel's package is not installed, startActivity can fail, and that case still needs a look. A test should check that picking index i targets channels.get(i).getPackageName(). It should also check the three extras and the dismiss.